When the diabetes description screen is saved, the save request is supposed to be tied to the family member being edited. It currently relies on the member ID having been set on the data earlier, which may not hold in every case. The save should always carry the correct member ID so the description is stored for the right person.

When the user taps the right_txt button, the click handler shows loading and passes the live mDescribeData object to mFDBusiness.saveUserDiabetesDescribe. A comment there assumes the object already carries mMemberUserId because setUpDescribeInfo set it. That is fragile. If mDescribeData is replaced after that point, or setUpDescribeInfo never runs, for example when the initial load fails, the member ID could be missing or stale. The save would then go out without the intended member. I still need to check setUpDescribeInfo to confirm exactly where the ID gets set today.

The fix is to stamp the ID on the object at the moment of sending, using mDescribeData.setMemberUserId(mMemberUserId) just before the save call. Doing it here keeps the rule in one place instead of trusting every path that rebuilds the object. Building a fresh request object would also work, but it is more change than the problem needs. A test should check that the saved payload's member ID equals mMemberUserId, even when setUpDescribeInfo was never called.